The history target-selection screen decides its behaviour from bare select-type numbers: 3 as the default, and 10 and 11 for the single-choice radio modes. No one reading the fragment can tell what these mean, and they can drift from the values the other selection screens use. The fragment should express these modes by name, with no change in behaviour.

Right now the fragment reads `_selectType` from the intent with a default of 3. When it builds the result, it appends `_prevNoViewTargets` (previous targets that are hidden from the list) unless the type is 10 or 11. The adapter, bookmark fragment, all-wifi fragment and connect-member fragment make the same kind of check against raw numbers. The activity is probably the right home for the names. I'll use `WifiSelectTargetActivity.SELECT_TYPE_HISTORY_ONLY` for the default and the two radio constants, `SELECT_TYPE_HISTORY_BOOKMARK_RADIO` and `SELECT_TYPE_HISTORY_ONLY_RADIO`, for the exclusion. These match the names the sibling screens reference. Local constants in each fragment would just copy the problem.

The risk is a constant whose value differs from the literal it replaces. I still need to confirm that the three constants equal 3, 10 and 11, and I need to keep the `!=`/`&&` logic exactly as it is. A test should pin two things. With no extra, the default type is the history-only value. For the two radio types, hidden previous targets are left out of the returned list, while other types still include them when `_prevNoViewTargets` is non-null.